The generated protobuf message classes, starting with ProtoCheckRequest and its Builder, are full of explicit casts that the types already guarantee. Examples are casting `this.instance` back to the message type, casting the result of `createBuilder` to `Builder`, and casting `extraDocuments_` to `Internal.IntList`. The casts add noise, trigger redundant-cast warnings and make the delegation code harder to read and review. I want them gone from this class and the related payment message classes, with behaviour, public signatures and results left exactly as they are.

Right now every Builder accessor and mutator in ProtoCheckRequest writes `((ProtoCheckRequest) this.instance).something(...)`. That covers the add, clear and set methods and getters such as getCheckType, getExtraDocumentsList and getValueBytes. Builder extends `GeneratedMessageLite.Builder<ProtoCheckRequest, Builder>`, so `instance` is probably already typed as the message type through the generic parameter, and the cast does nothing. newBuilder is the same case: `DEFAULT_INSTANCE.createBuilder(protoCheckRequest)` returns the builder type bound by the class's generics, so the `(Builder)` cast is redundant. Inside the message, every touch of `extraDocuments_` casts it to `Internal.IntList` before calling addInt, setInt or getInt.

Since the casts are redundant, removing them is a pure readability and warning cleanup. The compiled behaviour should be identical. The one thing I have to confirm before dropping the `Internal.IntList` casts is the declared type of the `extraDocuments_` field. If it is declared as `Internal.IntList`, the casts are redundant and removal compiles cleanly. If it were declared as a plain `List<Integer>` or a protobuf list interface, the casts would be doing real work. In that case I'd need to change the field declaration instead, and check that ensureExtraDocumentsIsMutable and the clear path still assign an IntList. I expect it is the IntList type, because the code calls IntList-only methods through it everywhere. I also need to check that `instance` in the Builder base really carries the message type parameter, and is not a raw GeneratedMessageLite.

I considered a lighter option: add `@SuppressWarnings` and leave the casts. That hides the warnings but keeps the noise that makes the delegation boilerplate hard to scan. Introducing a typed local helper in the Builder would add indirection for no gain. Deleting the casts outright is the smallest change that matches what the types already say. I'll leave the local variables in setExtraDocuments, setExtraDocumentsValue, getExtraDocuments and getExtraDocumentsValue in place, just without the cast, so those methods keep their shape and the existing comment about writing into the backing array stays accurate.

Edge cases are few because nothing at runtime should change. Index bounds on setInt and getInt are still enforced by the list itself. The null check in addExtraDocuments and setExtraDocuments still throws NullPointerException before any write. getExtraDocumentsValueList in the Builder still wraps the result in `Collections.unmodifiableList`. Removing a cast can, in principle, change overload resolution if a method has overloads taking the supertype and the subtype. None of the methods here look overloaded that way, but I'll let the compiler confirm it.

The same pattern appears in the sibling message classes: PaymentSuggestions and PaymentGroupList in their static parseFrom and parseDelimitedFrom overloads, PaymentGroupList.getPaymentGroups, and PaymentProfile's newBuilder and Builder delegates. I'll apply the same cleanup there, relying on the generic return types of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, so the codebase stays consistent. Other generated classes with the same habit probably deserve the same treatment, but each needs a quick type check of its fields.

For tests, the goal is to pin down that behaviour is unchanged. Build a ProtoCheckRequest through the Builder with a check type, source, value and several extra documents, both as enums and as raw values. Then check that the getters on the message and the builder agree, and that the counts and lists match. Check that setExtraDocuments replaces the right index, and that an out-of-range index still throws. Check that `newBuilder(existing)` copies every field. Finally, run a serialize-and-parseFrom round trip through the payment classes, since their parse methods change too.